The shared click listener no longer builds against the classes it drives. It imports the feedback screen's view binding from a package that doesn't hold it. It closes the rating sheet through a method name that isn't the sheet's. It sets the rated flag on the second rating dialog under the wrong name. It toggles a header view the header binding doesn't expose. Rating, feedback and image-header selection should compile and behave as before.

MultiClickListener switches on selector, and each branch casts first and second to the object it serves. The rating branch reads the selected star's tag and passes it to onRated. It sets isRated and then calls g() to close the dialog. RateBottomDialog is a BottomSheetDialogFragment, so the close call should be the standard dismiss(), as the other rating branch already does. That other branch works on a different dialog whose flag is probably called rated, not isRated, so I use that name there and check its declaration. The FeedbackBinding import must point at com.core.rate.feedback.databinding, where the binding now lives beside FeedbackActivity, which passes it in for the send branch.

For the SelectImageHeader branch, the toggle view is reached through the binding as divider. That name is unclear for a toggle, so I need to confirm in the layout that it really is the selectable control. The listener must still receive the state after the flip, read from the same view. A test should pin down a few things: a star click followed by the rate button reports that star's tag once, marks the dialog rated and dismisses it; and a header click flips selection and passes the new value.